The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type. These casts add noise across the binding classes and hide the fact that the lookup already returns the requested type. Remove them so the bindings read cleanly and consistently, with no change in behaviour.

Right now every typed child lookup in the binding classes, such as headlineNewsCategoryView, headlineNewsIconView and headlineNewsTitleView in BuzzHeadlineNewsViewBinding, is written as an explicit cast to the field's type on the result of ViewBindings.findChildViewById. The same pattern repeats in the weather and FAB bindings. As far as I can tell, findChildViewById is generic over a View subtype, so Java infers the type from the assignment target and the cast is redundant. I should confirm that the ViewBindings version on the classpath really declares that generic signature, because without it, dropping the casts would not compile. The untyped divider lookup already works without a cast.

I'm changing only the lookup casts. The null checks, the order of lookups in the missingId blocks, the reported missing id, and the (ConstraintLayout) rootView cast in the constructor call all stay as they are. That rootView cast is a different case: it narrows the View parameter and is still needed. The erased generic keeps an implicit checkcast at the assignment, so a wrong view type still fails with ClassCastException just as before. A compile check across all changed bindings is the main check. A test inflating each layout and confirming that every field binds non-null would show behaviour is unchanged.